The missing-rewards claim tests select a goal by calling performClick on its container, and that click bypasses touch dispatch. A real user taps the goal's radio text, and the window decides which view takes the tap. So the tests can pass while the screen fails a real finger. They also never check that a chosen photo can be taken back with its delete icon. We want the claim tests to select the goal the way a user does. They should also cover removing a picked photo and picking it again before submitting, so these user paths cannot regress unnoticed.

Right now both claim tests call performClick on missing_reward_goal_container. That fires the container's listener directly, so it says nothing about whether a tap on the visible goal_select_radio_id text reaches that listener. Another view could sit on top, the radio could consume the touch, or the row could be off-screen. TestBackend.tap already sends a real touch event at the middle of a shown view through the window, so I'll tap goal_select_radio_id instead. tap is being extended to scroll the view into sight first, and that matters here because the claim form may be longer than the Robolectric screen. In the under-review test the expectations stay as they are: the radio is disabled and the "Under review" toast appears. If the disabled radio swallows the tap instead of letting the row react, this test will expose it. That is the point of the change.

The photo test also needs the delete path. I'll move the add_img_id_1 click, the fetch of the started picker intent and the result delivery into a small pickPhoto helper, because the flow now runs twice. Between the two picks I tap the first child of icon_img_delete_container. The delete icon is built without an id, so I reach it through the container. Then I assert that plus_sign_id is shown again, which proves the slot went back to empty. A second pickPhoto then restores the photo, and the existing submit assertions check that the file still reaches the server. That catches state left stale by the removal.

One edge case: the child index assumes the delete icon is the container's first child. If the layout changes, this test should be revisited. assertTrue needs importing.